In DSContractsProviderImpl.initWithBuilder, a local variable is named sPreviousInstance. The "s" prefix marks static fields in this codebase, so the name makes a local look like shared state. It should get a name that reads as a local, with no change in behaviour.

Today initWithBuilder saves the current sInstance into a final local called sPreviousInstance and then sets sInstance to this. If the builder supplies a listener, that listener is used. Otherwise the method takes mListenerInterface from the saved previous instance when one exists. The logic is correct. The problem is the name: the "s" prefix matches sInstance, the real static, so a reader can take the local for a second static and think the method touches more shared state than it does. I'm renaming it to previousInstance, which follows ordinary local naming. I'm not making it a field, because nothing outside this method needs the previous instance.

The rename is purely lexical. Ordering, the null check on the builder's listener, and the null check on the previous instance all stay the same. That includes the first call, where sInstance is probably null and the listener stays unset. The same pattern appears in DSCropImageProviderImpl and DSDocumentProviderImpl, so I'm renaming it there too for consistency. No new test is needed. Existing tests that cover listener inheritance across rebuilds and the explicit-listener override should still pass.